Observable state holders, such as the loading flag in the choose-location view model and the field states for PIN, verification code, dropdown and validated input, are created through a project-local helper. They should be created directly with the standard Compose snapshot state. That way every holder is built the same documented way, and the extra helper no longer sits between callers and the runtime.

Today BaseChooseLocationViewModel builds its `loading` field with MutableStateCreator.create(Boolean.FALSE), typed as m0. The comment says `loading` starts false and feeds viewState, so each change to it yields a new view state. Many other classes use the same helper for their state fields: VerificationCodeFieldState, DropdownFieldState, PinFieldState, TypedHolder, SavedStateValues, StateHolderImpl and ValidatedInputState. I will call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() at each site. I pass the policy explicitly so that equality-based change detection is visible at the call site. A fix in one place would leave the wrapper half in use, so every call site moves together.

The risk is typing. The field stays declared as m0, and SavedStateValues casts the result to ValueHolder2, so I still need to check that the returned object satisfies those types. A test should confirm that `loading` starts false and that setting an equal value does not emit a new view state. With the import gone, MutableStateCreator is probably unused and could be removed.